When a player is in the middle of leaving, the clan GUI snapshot shows two different online counts. The player's own clan view already leaves that player out, but the browse directory still counts them as online. The directory should give the same online figure as the clan view, so that a departing player is not shown as present in the clan list.

The snapshot builder already takes a `leaving` UUID and passes it into `view(server, c, player.getUUID(), leaving)`. That is probably so `onlineCount` can skip a player who is disconnecting but is still in the server's player list. `directory` never receives that UUID, though. It calls `onlineCount(server, c, null)` for every clan, so the same clan can show one online number in the member view and a higher one in its `GroupSummary` entry. The cause is that `leaving` does not reach `directory`. The counting logic itself is fine.

The smallest fix is to add a `UUID leaving` parameter to `directory`, pass it in from the snapshot call site, and hand it to `onlineCount` in place of `null`. I keep `onlineCount` as it is rather than adding a separate exclusion step, so both panes use one rule. A null `leaving` should behave exactly as it does today. I still need to check whether `directory` has any other callers that now need an argument. The sorting, the cap and the relation handling stay the same. A test should build a snapshot with a given leaving player. It should check that the directory entry for that player's clan reports one fewer online member than it would with `leaving` null, and that this count matches the clan view. Other clans' counts should not change.